Members whose payment is past due get no prompt about it in the app, so they may not notice until they lose access. After their data is refreshed, the app should show a popup reminding them and pointing them to their purchases to update billing details.

`User` already reports `hasPastDueSubscription()`, `isPastDueSubscriptionApple()` and `needsPaymentAuthorization()`, but nothing decides whether a reminder popup should appear. The refresh routine assigns the fresh data straight to `user.userData`. That setter probably does not notify listeners the way the existing `update(userData)` path does. I want one place that answers whether to show the popup, so callers don't hard-code the rule. For now it just delegates to `hasPastDueSubscription()`, but it can diverge later, for example to treat Apple billing differently. I don't want to change `hasPastDueSubscription()` itself, since other code relies on it.

I also need a small `refresh()` that calls `notifyDataUpdated()`, so listeners hear about data set through the plain assignment. I'd rather not route that through `update(userData)`, which probably does more than notify. `refresh()` has to run after the assignment. On failure, the model and popup check stay untouched.

A test should set past-due data, call `refresh()`, and check two things:
- listeners fire;
- the popup predicate matches `hasPastDueSubscription()`.